When a UI callback requested through OpRequestUI cannot be called, for example because the method name does not resolve, the target is null, or reflection refuses the call, the failure vanishes without a trace and the caller just gets null back. Such failures should be reported so that broken callbacks can be diagnosed.

In cRunnableMethod.run(), the call to m_method.invoke has two catch blocks. InvocationTargetException is handled and reported. The general Exception catch is empty. That empty catch swallows reflection problems such as IllegalAccessException or IllegalArgumentException. It also swallows the NullPointerException that probably follows when init() never resolved a method and m_method stays null. In every one of these cases m_oReturnValue stays null, so exec() returns null and nothing is logged. That is why a misspelled callback name is so hard to track down.

The smallest fix is to report from that empty catch. I print a message naming the target object to System.out, then print the stack trace, following the plain console style of a reporting path. I leave the null return in place, because callers probably already expect null on failure. I could add a separate null check on m_method, but the general catch already covers the case where init() resolved nothing. The comments in exec(), init() and run() currently say run() does nothing or ignores failures, so they need updating to say failures are reported. A test should call exec with a method name that does not exist and check two things: a null return and the console output naming the target.